The Kotlin screens that record the data security hint version (opt-in, settings-saved and privacy settings) read the app version from StartupUtil through a Java-style getter call. StartupUtil's version is to be read as a plain property instead. Every such call site should use that form, storing the same version value as before, so the code stays consistent and keeps compiling.

In OptInViewModel, both the decline path and onAcceptOptIn store the current version into ApplicationPreferencesManager's prefDataSecurityHintVersion through StartupUtil.getVersion(). The same call appears in OptInSettingsSavedFragment.onCreateView and in PrivacySettingsViewModel's onAnalyticClicked and onMarketingClicked. StartupUtil is probably being reworked so the version is a Kotlin property, likely a val on an object. Kotlin callers then have to write StartupUtil.version, because the getter is not callable by name from Kotlin. So I switch every Kotlin reader over to the property.

I could keep an explicit getVersion() function next to the property, but it would clash with the property's own JVM getter signature and would duplicate the accessor. Java callers of StartupUtil still need a look, since their access form may change too. The behaviour must not change. A test should check that accepting or declining the opt-in, and toggling the analytics or marketing setting, still leaves prefDataSecurityHintVersion equal to the current app version.